Activities that subscribe to the Session's login-to-logout notifications never unsubscribe. After the main home screen is destroyed, the Session still holds its listener, which keeps the dead activity reachable and may call back into it on a later logout. The listener should be released when the activity goes away.

Right now addLogoutListener in HomeMainActivity registers an anonymous new HomeMainLoginListener(this) with Session.addLoginToLogOutListener. No reference is kept, so nothing can ever remove it. The Session is obtained through getInstance and is probably a long-lived singleton, so its listener list outlives the activity. The listener holds the activity, so every destroyed instance, including ones lost to rotation or re-creation, stays referenced and can still get logout events. The timer, share and share-list activities have the same pattern and need the same fix.

I'll keep the listener in a field, loginListener, so the same instance is both added and removed. In onDestroy, after unregisterLogoutReceiver, I'll call removeLoginToLogOutListener. I still need to check that removal matches by reference, so that passing a new instance could not work. A test should destroy the activity and confirm the Session no longer holds its listener, and that a later logout does not reach it.